The view callback that fires when a batch recover/export finishes is called `setProgress2`. The name implies a progress update, but it actually receives the final count of processed files and shows the "成功…个…" completion message. That misleads anyone reading the presenters or implementing the contract. Rename it to say what it does, with every list screen's behaviour left unchanged.

In the file-operation presenter, four operation flows send the same subscriber result. If the result is a progress update, they call `view.showWheelProgressDialog` with a running count. If the result is a Boolean signalling completion, they close the wheel dialog and call `view.setProgress2(beans.size())`. `FileListPresenter` does the same in two `onNext(Integer num)` handlers. The five list activities (video, zip, doc, audio, all) implement the method by building a "成功" + action + count message and resetting the select-all toggle. None of that is progress. The "2" suffix and the name suggest a second progress setter, so I want a name that states "operation finished with this many items."

I rename the abstract method in `FileOperateContract` to `showOperationDone(int count)`. I then update every implementing activity and every call site in both presenters in the same change. Otherwise compilation breaks, because the method is abstract rather than default. I could add a new method and deprecate the old one, but there is only one meaningful name here, so a clean rename is simpler. I keep the activities' own parameter names and bodies as they are, so the behaviour stays identical. I still need to search the whole project for other implementers or callers of `setProgress2`. A compile is the main check. A test could confirm that finishing an operation still closes the dialog and shows the success count.